The chat screen's order card crashes when an order comes back with no payment time, as with unpaid orders. Such orders should still display: leave the creation time blank and keep showing the order ID, rather than taking down the activity.

Right now MeChatActivity parses one.getTime_pay() with Long.valueOf, scales it from seconds to milliseconds, and formats it into tv_time with "yyyy-MM-dd HH:mm". The existing comment already says Long.valueOf throws NumberFormatException for input that isn't a whole number. An empty string fails that way. A null value most likely fails the same way, because Long.valueOf(String) routes through Long.parseLong. So an order without a pay time crashes the screen before tv_orderid is even set.

I'll guard the parse with TextUtils.isEmpty, which covers both null and "". When it's empty I skip setting tv_time, so the label keeps whatever its layout default is, which probably needs a look. tv_orderid is still set either way. I'm not adding a try/catch. That would also hide malformed non-empty values, which I'd rather have surface. A test should bind orders with null, empty, and "60" pay times and check that there's no crash, that the order ID displays, and that the time appears only for the last one.